The setting callback interfaces — ConfirmLogoutListener, DestroyAccountCallback, DismissPromptListener and EggClickListener — live in a package with an unclear name, e.a.a.a.setting. They should sit in a readable app.setting package so the settings code is easier to find and maintain, and every caller should keep compiling.

This file imports the four setting listeners from e.a.a.a.setting. The other imports already use readable packages such as app.core.main and app.cloud.api. I am moving these interfaces into app.setting. For this file that means the four imports now point at app.setting. Nothing else here should need to change, since the simple names stay the same and the dialog and CommonDialog usage only refers to them by those names.

The move itself happens in other files. Each interface's package declaration has to change and its source has to move into the matching directory. I also need to search the project for any other reference to e.a.a.a.setting, including fully qualified names in code or configuration, and update each one. There is no behaviour to test. The check is that the project builds with no leftover imports of the old package and that the logout, account-destroy, prompt-dismiss and egg-click callbacks still reach their implementations.